The Robolectric screen tests for member codes, loyalty, settings and orders each carry their own private copy of the same two helpers. One idles the main looper until a condition holds or a timeout passes. The other collects the visible texts under a view. The copies are identical, so a fix to one has to be repeated in four places. These helpers should live once in the shared start-up test harness so every screen test uses the same version.

Today each of the four screen test classes (MemberCodesScreenTest, LoyaltyScreenTest, SettingsJobTest, OrdersJobTest) declares a private runFor and a private texts. runFor loops until the deadline passes or the condition is true. On each pass it idles the main looper by 100 ms through shadowOf and then sleeps 20 ms so background threads can make progress. texts walks a view tree depth-first. It skips anything not VISIBLE, returns a TextView's text, recurses into ViewGroup children in order, and returns nothing for other views. StartRun already holds the shared sign-in and setup steps the tests call, so its companion object is the natural home. A separate utility file would also work, but it would add one more place for test setup.

I'll move both functions verbatim into StartRun's companion and add the TextView import. The Looper, shadowOf and Duration imports it needs probably already exist there, which I'll confirm. Each test then imports StartRun.Companion.runFor and texts and drops its own copy and the imports that are now unused. Behaviour must not change: same timeout semantics and same visibility filter. So the four existing tests passing unchanged is the check that matters.